Several callback interfaces and their implementations use parameter names that no longer fit what is passed. Examples are a whole conversation model called `sentenceText`, and a coin message called `Date`. These misleading names make the callbacks harder to read and implement correctly. The names should say what each argument really holds, with no change in behaviour.

In the simulator fragment, `onRecordAnswer` takes a `TestConversationModel` but names it `sentenceText`, as if it were a string. The method only calls `getQuestionType()` on it to choose whether to hide `tvCenterPoin` and `btnRepeat`. The condition is true for QUESTION_INTRODUCE, for QUESTION_PART2, when `countOfRepeat == 2`, or when `isAdded`. I am renaming the parameter to `sentence` in both `TestSimulatorView` and this override so the two match. The condition itself stays exactly as it is.

The same cleanup reaches other interfaces. `InteractGetFreeCoin` becomes message/showToast. `InteractLoadFilter` becomes filterUrl/selectedCount. `InteractLoadingDataNew.onUpdateProgress` becomes progressText/percent/currentFile. `InteractFilterHomework.onSelected` gets names for the class and status id lists, their counts, and the current tab. Their doc comments change to match. Parameter names are not part of a Java method signature, so callers still compile. Still, every implementer of these interfaces needs a look so its names and any body references line up. Nothing needs a new test, but existing tests of the hide/show behaviour for repeat should still pass unchanged.